The private startActivity helper in HotelCommentBus is hard to read because of its naming. Its Context parameter is called "activity" even though it may be any context, and the locals are called "fragment1" and "activity1". This makes it easy to mix up which object actually launches the intent. I want the parameter and locals renamed so each name says what the object is. Behaviour must stay exactly the same.

Today startActivity takes a Context named activity, an Object fragment, an Intent and a request code. When the fragment is non-null, it is cast to a support Fragment or to android.app.Fragment. Both branches store the cast result in a local called fragment1. Any other type throws "fragment is not Fragment". When the fragment is null, the context is checked with instanceof Activity and cast into activity1. Otherwise it falls through to adding FLAG_ACTIVITY_NEW_TASK and calling activity.startActivity. That last call reads as if an Activity is involved, but it is exactly the case where the context is not one, and that is the confusion I want gone.

I'll rename the parameter to context and the Activity local to activity. That frees the name once the parameter stops using it. The two fragment locals become supportFragment and frameworkFragment, so each branch says which Fragment class it handles. I'm keeping the structure, the requestCode > 0 checks, the exception message and the NEW_TASK comment unchanged, since this is purely a readability fix. Renaming a private method's parameter changes no signature, so callers need no edits. It's still worth a quick compile to confirm nothing else in the method body referred to the old names. No new tests are needed, but any existing routing checks should still pass: fragment first, then Activity, then a plain context with NEW_TASK.